Analytics calls across our fragments and dialogs are inconsistent. The tracker is reached in several ways and is called as track, trackEvent, trackEventWithParam or logEvent. We want one access style and one naming convention, so that event logging reads the same everywhere and is easier to maintain. Event names must not change.

In this dialog the tracker is reached through getMetricsTracker(), once when the login trigger appears and once when the sign-in button is clicked. Both calls use logEvent. Other screens mix getMetricsTracker() with the metricsTracker property. They also mix track, trackEvent, logEvent, and for parameterised events trackEventWithParam, or a three-argument logEvent in TeamStatsPerMinuteFragment. The problem is drift rather than broken behaviour. I settle on the metricsTracker property and the logEvent/logEventWithParam names, because logEvent already appears in this dialog. For this file that means only switching the two getMetricsTracker() calls to the property.

Across the codebase, every track and trackEvent call becomes logEvent. Parameterised calls become logEventWithParam. The base classes probably need a look to confirm that metricsTracker exists on BaseDialogFragment and BaseFragment and that the old method names can go. Event strings, including "login_trigger_appeared" and "login_trigger_btn_clicked", must stay byte-identical. A test with a fake tracker should check that these exact names still fire on show and on click.